The shop map screen is fragile when the shop data is incomplete. If the shop lookup fails or comes back empty, the failure is only printed to the log and the user sees nothing. If a shop has no "level" value, the map popup crashes instead of showing the shop. Leaving the screen also does not release the map and geocoder, which hold native resources. Wanted: tell the user when the data could not be loaded, show shops without a rating as zero stars, and free the map resources when the screen closes.

In the success callback, the first row of the shop list goes into shopData, and shopData.toString() is logged right after. An empty list throws on get(0). A null list leaves shopData null, so the toString call throws. Both land in a catch that only calls printStackTrace, so the user sees no feedback. I'll add a toast, "数据获取失败", in that catch. Every failure path already ends up there, so one message covers them all without separate empty or null checks. In popupView, rbLevel.setRating(Float.parseFloat(shopData.get("level"))) sits outside any try. A null or empty level throws and takes the popup down. I'll read level into a local and parse it only when it is non-null and not "". Otherwise the bar stays at its initial no-star state, which fits because the view is freshly inflated each time. A non-numeric level would still throw. I'm not widening this to that case for now.

The activity never overrides onDestroy, so gcSearch and mMapView are never torn down. I'll add an override that destroys the geocoder and calls mMapView.onDestroy() before super.onDestroy(). I still need to check that gcSearch is always set up by then, or this will throw if onCreate bailed early. The adapter's rating bar gets the matching empty-means-zero treatment. Tests should show that an empty shop list shows the toast rather than crashing, and that a shop with no level renders the popup with zero rating.